The home screen layout code is hard to read and review. Window inset queries use bare integers such as 135, 1, 2 and 16 instead of the platform's named inset types. The field that holds the status bar height is called `lastCount`. Several locals have misleading names, such as a widget config called `secondRowTopPadding` and a boolean called `topOffset`. Please make the inset handling and preference code say what it means, so future changes to insets or padding are less error-prone. Layout results, listener notifications and return values must stay exactly as they are now.

Today `applyInsets` stores the current snapshot and takes `insets` from `getInsetsForType(135)`. It reads the status bar height through `getInsets(1).top` and keeps it in a field named `lastCount`. When that value changes, it notifies `onDisplayInsetsChanged`. It then sets `displayInsets` from `getInsets(16)` when `FeatureFlags.extraInsetsEnabled` is on, and returns whether the snapshot changed. Elsewhere, the horizontal display-inset branch reads `getInsets(2)` as its base, and `getTopInset` takes the larger of `insets.top` and `lastCount`. Nothing is broken. The code simply hides its meaning behind numbers and names that say nothing.

The integers are WindowInsets type bitmasks. I believe status bars are 1, navigation bars 2, caption bar 4, system gestures 16 and display cutout 128, so 135 is probably statusBars | navigationBars | captionBar | displayCutout. Before writing the named form I should confirm each constant against the platform so that the combined mask is exactly 135. If a name doesn't match its bit, behaviour changes quietly. That would be worst for the `displayInsets` query, which feeds horizontal padding only when the feature flag is on.

I'll use `WindowInsets.Type.statusBars()` and its sibling methods directly instead of defining local constants. The platform names are already what a reader would look up, and a second set of names could drift from them. These methods need a newer API level, so I should check that the module's minimum SDK allows calling them here. If it doesn't, the calls need a guard or a constant that is evaluated at compile time. Renaming `lastCount` to `statusBarsHeight` matches what `getTopInset`'s comment already describes. The local inside `applyInsets` has the same name, so I'll write the field as `this.statusBarsHeight` to keep the comparison and the assignment unambiguous. The field is public, so other code may read `lastCount`, and every use in the project needs a look.

In the preference handler for `SWAP_CLOCK_WITH_WIDGET`, I'll drop the boolean `topOffset` and test `this.swapClockWithWidget` directly. I'll rename the config local to `widgetConfig` and pass `favoritesTopPadding - padding` straight into `clampFavoritesPadding`. The logic stays the same: a missing config or a null offset still means 0 is subtracted, and turning the swap off still uses `getClampedTopPadding`. `validTopPaddingPercentage` becomes `topPaddingPercentage`, since nothing validates it. The listener loops become one-line calls with the same order and timing, so `onHomeScreenUpdated` still runs before any top-padding reset notification.

In `getWidgetSize`, the `(float)` casts on `minWidth` and `minHeight` are redundant. Multiplying a float by an int already promotes the int to float, so the truncated result is the same. I'll apply the same kind of naming cleanup in `RoundCorners`. There the vector components get names like `previousDx` and `nextDx`, and the doubled 0.5519 constant collapses to one `weight`.

Tests should show that nothing changed. For a synthetic snapshot, `applyInsets` should produce the same `insets` as the explicit 135 mask. It should notify `onDisplayInsetsChanged` only when the status bar top changes, set `displayInsets` from system gestures only while the flag is on, and return false for an identical snapshot. `getTopInset` should still return the larger of the two values. The swap preference should still subtract the widget offset, or 0 when the config or offset is null, and then re-clamp.